Generated binding classes call binding-adapter methods under several competing names. ImageViewBindingAdapter is called as setImageCommand, setUrl, setUrlWithPlaceholder and setImageUriWithPlaceholder, and ViewBindingAdapter as onTap, onClick, visible, gone and setItemClickAction. These call sites do not match the names the adapters actually expose to Java, so the bindings break. Every binding should call the adapters by the one name each of them really has, so that the project builds and the click, image and visibility bindings behave consistently.

In this binding class, executeBindings calls ImageViewBindingAdapter.setImageCommand for firstImage and secondImage, and setUrl for thirdImage. The other bindings show where the adapters are heading. The Kotlin clickCommand function on ImageViewBindingAdapter is getting @JvmName("setClickCommand"), so Java sees it as setClickCommand. Elsewhere, image-URL calls with a placeholder are converging on setImageUrl. My conclusion is that setImageCommand and setUrl are not the right Java-visible names, so these calls have to switch to setClickCommand and setImageUrl. The arguments stay the same: bottom and right commands go to the two images, and the image URL field goes to thirdImage. The dirty-flag masks around them stay as they are. The firstImage enable binding keeps its own bit and is untouched.

I'm renaming the call sites instead of adding alias methods to the adapter. Aliases would leave the same parallel names that caused this mismatch. I still need to check that a two-argument setImageUrl exists next to the three-argument placeholder form the other bindings use. I also need to search the remaining bindings for any leftover onTap, visible, gone or setSwitchStatus-style calls.

A test should inflate this layout, fire the bottom and right commands by clicking the images, and check that thirdImage loads the bound URL. Mostly, though, it should confirm that the module compiles against the adapter names.